The player intro dialog and its click handling drive the Lottie animation views through calls with unclear single-letter names (g, m, i). Nobody reading the intro code can tell whether an animation is being started, resumed or stopped, which makes the stage-by-stage flow hard to follow or safely change. The calls should use LottieAnimationView's public, descriptive methods while each intro stage keeps behaving exactly as it does now.

In PlayerIntroDialog's setup, each of the two stage-0 animation views, variant and textSeparator, gets g() and then m(). In IntroClickListener, moving to the next stage calls i() on those same two views and then g() followed by m() on rewindAnimation and forwardAnimation. From that pattern I read g as playAnimation, m as resumeAnimation and i as cancelAnimation: start and make sure it runs when a stage appears, stop when the stage is left. I still need to confirm against the Lottie version the project builds with that those are the methods actually behind the short names, because a wrong mapping would silently change what the intro does.

I am replacing the names one for one and leaving the structure alone. The play-then-resume pairs look redundant, but collapsing them or pulling them into a helper would be a behaviour change mixed into a renaming, so each call stays in place and in its order. The stage reset to 0 also stays where it is, after the stage-0 views are running and before any listener exists. IntroClickListener has to change at the same time so no short-name calls remain in the intro flow. A test should check that after setup both variant and textSeparator are animating, and that a click which advances the stage leaves those two cancelled while rewindAnimation and forwardAnimation are playing.